The exercise report screen gets its three launch values in the wrong order. It shows the wrong attempt, and it hands the subject and examination type on incorrectly to the report call and the analysis screen. Each finished attempt's report should show that attempt's own answers, and opening the analysis from the report should work.

Right now SecondaryIntegerFactory reads the "type" extra from the activity's intent, and its doc calls that the examination type. ExcerReportPresenter, though, treats its second id as the attempt count. The report therefore asks for whatever attempt matches the type number, not the attempt the user just finished. The helpers for the first and third ids are off as well. The first reads "subject" where the presenter expects the type, and the third reads "count" where it expects the subject. The three are rotated, not just one swapped.

I'll fix which extra each supplier reads and leave the presenter's parameter order alone. The presenter already passes the first id as type and the third as subject to the report call and the analysis screen, so changing the readers keeps that contract intact. So SecondaryIntegerFactory reads "count" and its doc changes to match. The primary helper moves to "type" and the tertiary helper to "subject". A missing extra still defaults to 0. Tests should check that consecutive attempts get increasing numbers, that each report marks only its own attempt's answers, and that tapping a report row opens ResolveActivity for the right homework.